In the floor plan card strip, a card's edge margin sticks after scrolling. Middle cards can show a stray left or right gap left by a recycled first or last card. A single-card list gets only a left margin. Every card should show only the margin its current position needs.

Today the bind code in FloorPlanAdapter sets leftMargin to mMarginPx when the position is 0, or else rightMargin when it is the last index. It never resets either margin, so a holder that was bound at an edge and is then recycled into a middle position keeps that padding. The else-if also means a one-item list, where position 0 is also the last position, gets only the left margin. The fix is to zero both margins on the card's MarginLayoutParams on every bind, then apply left and right as two independent checks.

Moving the reset into an else branch would also work, but with two margins and overlapping conditions that branching gets awkward. Zeroing up front is simpler. Because the reset happens before the edge checks, the final values are always correct for the current position. MeasurementAdapter has the same recycling problem and needs the same clearing, and ProductListAdapter needs its first row's topMargin cleared. A test should bind an edge holder, rebind it to a middle position, and check that both margins are 0. It should also check that a single item gets both margins.